Two quick toggles in the deployed bar misbehave on newer Android. The airplane mode toggle flips its icon but leaves the mode unchanged from API 17 on. Sending the airplane mode broadcast can also throw there, because only the system may send it. The brightness toggle treats the 0–255 brightness setting as if it were a percentage, so the steps and the window brightness come out wrong. Airplane mode should really toggle where the app is allowed to, and brightness should cycle in steps of ten percent.

Right now the airplane click handler reads AIRPLANE_MODE_ON through Settings.System and writes the opposite value back through Settings.System.putInt. From API 17 that setting lives in the global table, so the write goes to the wrong place and the mode never changes. Afterwards the handler sends the android.intent.action.AIRPLANE_MODE broadcast with the new state. From API 17 only the system may send it, so the call can throw a SecurityException. It sits outside the existing try, so nothing catches it and the icon update that follows never runs. I plan to branch on Build.VERSION.SDK_INT: below 17 the write stays on Settings.System, and from 17 on it goes through Settings.Global.putInt. I'll also put the broadcast in its own try that catches SecurityException. That way the icon still updates even when the broadcast is refused. The read stays as it is, and if it fails, isEnabled stays false and the toggle moves toward "on".

The brightness handler reads SCREEN_BRIGHTNESS, which runs from 0 to 255, straight into LIGHT. LightActivity then adds 10 and writes the result back. It also divides by 255 for the window attribute, so at LIGHT 100 the screen sits at about 0.39. I'll make LIGHT a percentage: the read converts with Math.round(value * 100 / 255f). LightActivity multiplies by 255/100 when it writes the setting and divides by 100 for screenBrightness. Both sides have to change together, or the scale goes wrong again.

The tests should pin down the following. With the airplane toggle visible, a click sets the global AIRPLANE_MODE_ON to 1. For brightness, a stored 102 reads as 40 %, one step writes 127, and the window brightness becomes 0.5. The old test seeded 40 and expected 50, and it has to be rewritten for the new scale.